The document publisher opens the file to upload but never closes the stream, whether the upload succeeds or fails. File handles leak on every publish, which can exhaust descriptors or keep files locked on the server. The stream should always be released once publishing finishes.

In the publish method, a FileInputStream is created as a local inside the try block, right before the file length is read and the upload proceeds. Nothing closes it. Neither the normal return path nor any of the catch blocks, which build a CommandException or fault and rethrow, release the handle. Because the variable is scoped inside the try, a catch or finally clause cannot even reach it.

I'll declare the stream as null next to wsFault and exception, assign it where it is opened now, and close it in a finally block after the existing catches. That covers the success path, the rethrows, and a failure before the stream exists, where the null check skips the close. I'm not switching to try-with-resources. The stream is opened midway through a long try whose catches do work of their own, so restructuring would be more invasive. A close failure is logged with logger.warning so it cannot mask the original exception. A test should confirm the stream is closed both after a successful upload and after an upload that throws.